Turrets pick the wrong enemy when several are on the same stretch of the route: they aim at the one that has made less progress along it, not the one closest to the end. They should target the enemy furthest along, since that one will reach the base first.

In findTarget, each live target in range gets a score of remaining route steps (route[3][0] minus routePos) times 30, plus mapPos. The lowest score wins. Between two enemies on the same step, the one with the larger mapPos, which is probably further along that step, scores higher and loses. So the turret prefers the laggard. The fix is to subtract mapPos instead of adding it. A higher mapPos then lowers the score, and the lowest-score rule stays as it is. I also correct the comment's worked example: length 10, routePos 8 and mapPos 5 now score 55, not 65.

I'm keeping the strict less-than comparison, so ties still keep the earlier target. Scores can now go negative on the final step, but that still beats the initial potScore. One thing still needs a look: the weight of 30 only keeps whole steps dominant if mapPos stays below 30. A test should place two in-range targets on the same routePos with different mapPos and check that the higher mapPos is chosen. A second case should have targets on different steps and check that the one with fewer remaining steps still wins.